QrScanResultHandler no longer compiles. Its view model's `state` field is now a kotlinx coroutines `MutableStateFlow` and not a `StateStore`. The two places that read `viewModel2.state` into local variables still declare them as `StateStore`. The handler needs to work with the new state holder so QR scan results keep updating the UI state.

In the QR result handling, two branches read `viewModel2.state` into locals typed `StateStore`. One branch runs after cancelling `loadJob`. The other runs when `string12` is not blank and then works with `UserMineUiState` and `LiveRoomInfo`. The view model probably exposes `state` as a `kotlinx.coroutines.flow.MutableStateFlow` now, so those declarations no longer match the field's type and the build fails. The smallest fix is to retype both locals as the fully qualified `MutableStateFlow`. This keeps the rest of each branch's logic in place rather than wrapping the flow back into a store.

I still need to check the code that follows each local: the read-modify-write of `valueObject` and `mObject`. It must use `MutableStateFlow`'s API (value reads, compare-and-set or update) and not methods that only `StateStore` had. Other files that use `state` probably need the same change. A test should check that a scanned result updates the UI state as it did before, and that a blank result still triggers `refresh(false, false, SyncPolicy.FORCE_REMOTE)`.